The "student data changed" broadcast action is typed out as a literal string in several REST task classes and the REST client. A typo in any one copy would quietly break the notification for listeners. Every sender should use one shared definition of the action.

BaseRestAsyncTask, once it finishes and has a non-null context, builds an Intent with the literal "com.zendedor.promodoro.STUDENT_DATA_CHANGED" and sends it. RestGetStudentData, RestSyncRewardPlanData and PromodoroRestClient each build the same Intent with their own copy of that literal. Nothing ties the copies together, so renaming or mistyping one of them would silently cut off any receiver listening for the action. I am keeping the value exactly the same and moving it to a single BROADCAST_STUDENT_DATA_CHANGED field in com.zendedor.promodoro.Common.Constant. This file needs that import, and the three other senders switch to the same field.

Whatever registers for this action, such as an IntentFilter or a manifest entry, probably still uses the literal and needs a look. Because the string does not change, receivers keep working either way. I am not changing any control flow. The null-context guard stays. RestSyncRewardPlanData still broadcasts only after a successful parse, and the REST client still sends handler message 5 afterwards. A test should check that the constant equals the old string and that each task still broadcasts that action.